When I edit a saved address, the location picker map opens on the default coordinates instead of where the saved address actually is. I have to hunt for it again. In edit mode it should open on the saved address's own location, falling back to the default only when that address has no coordinates.

Today the LaunchedEffect in ChooseLocationRoute runs once per entry into composition. In edit mode it reads the saved address from baseSharedPreferences and then sets selectedLatLng to tempLatLng.value and moves the map there. The comment says tempLatLng holds the configured default coordinates. So the address model is fetched only to check that it exists, and its latitude and longitude are never used. That is the bug.

The fix is to build a LocationLatLng from addressModel.latitude and longitude, converted with NumberUtils.toDouble, and to use that same value for both selectedLatLng and updateMapLocation so the marker and the camera stay in step. A saved address might have blank or missing coordinates, and converting those would probably give 0,0, somewhere in the ocean. To avoid that I guard the conversion with AddressUtils.hasCoordinates and keep tempLatLng as the fallback. I still need to confirm what hasCoordinates treats as missing. I also update the comment. A test should cover edit mode with coordinates, where the map centres on them, and without coordinates, where it centres on the default.